On the bus order-creation screen, choosing a boarding or drop-off stop that is a rest site shows nothing to tell the passenger so. `setIsRestSite` is an empty stub. When a chosen stop is flagged as a rest site, the screen should show the animated rest-site icon beside that stop, and tapping the icon should open the stop's pictures. For any other stop the icon should stay hidden. Other booking screens need the same behaviour.

Right now `setIsRestSite(int num)` has an empty body, so the `iv_start_yz` and `iv_end_yz` icons never react to what the user picks. The data is already there. `mStartSite` and `mEndSite` carry an `is_rest_site` value. I fill the method in so that `num == 1` means the boarding stop and any other value means the drop-off stop. If the chosen site is null, nobody has picked a stop yet, so I return and change nothing. `is_rest_site` is a boxed Integer, so I check it for null before comparing it to 1. When it equals 1, I load the `iv_yz_gif` drawable through `GlideUtils.loadImageGif` so it animates, set the picture-showing click listener, and make the icon visible. Otherwise I set it to INVISIBLE rather than GONE, probably so the layout doesn't shift.

One shared helper could handle both sides, as another screen does. Here I keep the explicit two-branch form so it matches the sibling activities. It needs the GlideUtils import and the two listener classes `TcuBusCreateOrderActivity$12` and `$13`. Those classes still need a check that they exist and show the right site's pictures. A test should cover these cases:
- a rest site shows the icon
- a non-rest site or a null flag hides it
- a null site leaves the icon untouched
- the start side never affects the end icon